When a WAV file has another chunk after its sample data, which many editors write as a LIST/INFO chunk, the WAV reader keeps reading past the data chunk. It hands those trailing bytes on as though they were audio. Splitting such a file into one mono file per channel then picks up junk samples at the end. Reads should stop where the data chunk ends, whatever chunks follow it.

In kind 0, open reads the RIFF header and walks the chunks. At the data chunk it records wav.dataOffset and wav.dataSize (capped at the file length), leaves the file pointer on the first sample and sizes readBuffer to 4096 frames. After that, callers probably read straight from the RandomAccessFile with read(byte[]) until -1. End of file is the only stop, so any chunk after the samples comes through as audio. That is the cause: dataSize is known but nothing enforces it. I could make every caller count bytes against dataSize, but those callers live elsewhere and still need a look. It is simpler to make the file itself end at the data chunk. I'll subclass RandomAccessFile with a settable end. It starts at Long.MAX_VALUE so header parsing is unaffected. Its read(byte[]) returns -1 once the pointer reaches end, and otherwise reads at most the bytes left.

I set end to dataOffset plus dataSize, computed as a long, right where the header is accepted. Edge cases: a read that straddles the boundary is cut short but still returns the bytes before it. A file truncated inside the data chunk still ends at its real EOF, because dataSize is already capped. Only read(byte[]) is limited, so I should check that callers use that overload. The split test should append a LIST chunk after the samples, fix the RIFF size and expect the mono outputs to hold only the real samples.